The tracking-number list on the home screen does not build against the standard androidx RecyclerView and AppCompat libraries. Its adapter uses short, unclear method and field names that those libraries do not have, so the app cannot be compiled and the list cannot be shown. Each saved entry should display, and its actions should keep working as they do today: a delete confirmation dialog, copy to the clipboard with a toast, share, and opening the tracking detail. Getting this right matters because the list is the main screen users land on.

Right now `ResiAdapter` marks `e(ViewGroup)` with `@Override`, but `RecyclerView.Adapter` has no such method. The adapter's real contract is `onCreateViewHolder(ViewGroup, int)`, so the annotation fails to compile and RecyclerView would never call the method to inflate `R.layout.item_resi`. Several other calls have the same problem. `viewHolder.e()` stands where the holder's adapter position is meant. The delete dialog writes to `builder.P.c`, `P.e` and `P.g` and then calls `builder.c`, `b` and `d`. The click handlers reach for `fragment.context` and `fragment.l()`. None of these names are part of the public AppCompat or Fragment API, and it is unclear what they refer to.

I am mapping each call to the public method its use points to. The `R.drawable.ic_alert` assignment becomes `setIcon`. The two string assignments become `setTitle` and `setMessage`. The two button calls with listeners become `setPositiveButton` for "delete" and `setNegativeButton` for "cancel". The final call becomes `show()`. I could keep poking at `builder.P`, since `AlertParams` sits inside the library, but those fields are not public API and the setters state the intent directly. For the share handler, `requireActivity()` fails loudly if the fragment is detached, rather than returning a null to start the chooser on. Copy and the dialog need a context, and I am pointing them at a `fragment.activity` field on `HomeFragment`.

Some things here depend on other files and need to land with this one. `HomeFragment` has to expose a public `activity` field. Its static detail entry point is being renamed to `sendTrackRequest`, which matches what it actually does: it fires the tracking request. The negative-button listener in `app.resi.ui` becomes `DismissListener`, replacing `CancelResiDeleteListener`, and `KurirNames` moves to a `kurir` package. The sibling adapters follow the same pattern: `HistoryOngkirAdapter`, `TrackingAdapter`, `CostsAdapter`, `AsalTujuanAdapter` and `OngkirResultAdapter`. Any other callers of the old names still need a search.

I want the behavior to stay exactly the same. The copied text is still the bare tracking number. The toast is still `Toast.LENGTH_SHORT`. The share text and chooser title "Share Via" are unchanged. The casts to `HomeFragment.ResiDeleteHandler`, `ResiCopyHandler` and `ResiDetailHandler` stay, so a callback of the wrong type still throws a `ClassCastException`. I am also updating the comment about the position captured at bind time so it names `getAdapterPosition()`.

One edge case is worth flagging. The position is read during bind and frozen into `DeleteResiClickListener`. If rows are removed or inserted without a rebind, that stored position can go stale and point at the wrong row. The listener also carries the record `id`, so the database delete itself is probably keyed correctly. Still, whatever `DeleteResiListener` does with `position` on the adapter deserves a look. I am not changing that here, because this work is about naming and not about the timing of deletes.

For testing, the first bar is that the module compiles with the plain library API. After that, a Robolectric test should launch the app through the splash to the main screen. It should check that the resi tab's list inflates items, which proves `onCreateViewHolder` is really being called. Beyond that, it would help to click delete and assert that an `AlertDialog` shows with the `confirm_delete` title and the `msg_delete_resi` message. It should also click copy and assert that the clipboard holds just the tracking number and a toast appeared. Finally, it should click share and check that a chooser intent carrying the expected text was started.